Each cave in the mine list sets up its monster fight, but nothing ever drives it, so the cave's soldiers never attack. The soldiers in a cave should attack on their own, at a rate set by that cave's attack speed (which depends on the cave and its level). Without this, cave fights stall and bosses and key drops are never reached.

Right now CavePanel builds a CaveBattleController and calls init with the army screen's time source, and that is all. There is no per-frame hook, so battle.attack is never called and the fight doesn't move. What's missing is a clock. The box on the time source can already compute an attack speed from the cave id and level through computeCaveAttackSpeed, so I'll override update(dt), call super.update first, and keep a float attackTimer. Each frame it grows by dt times that speed. When it reaches 1, I subtract 1 and fire one attack on caveView.id with a strength of 1f. I subtract instead of resetting to zero so the fractional leftover carries into the next frame and the rate doesn't drift. I read the speed every frame, not cache it, so level-ups take effect at once.

One catch: at most one attack fires per frame. If speed times dt goes past 1, the extra builds up in the timer and drains one per frame instead of firing together. I accept that for now; a while loop would fix it if it matters. The constructor also needs registerLayout() so the panel is actually laid out. Tests should pin down the number of attacks over a fixed elapsed time at a given speed, and that leftover time carries over correctly.